Every screen that opens SearchActivity passes the search mode as a raw string key, "search_mode", with a bare 0 or 1. Nothing ties those numbers to home versus in-store search, so a typo or a swapped value would go unnoticed. Callers should use one shared, named definition of the key and its modes.

In SearchGlobalStoreAty, navigateToSearchResult builds an Intent to SearchActivity and puts "search_mode" with 0. It then adds storeId when that is set. The same literal key appears across many activities and view holders, such as SearchAllAty, ChannelActivity, CsdjStoreHomeActivity and StoreGLBGoodsListActivity. Some pass 0 for the global or home search and others pass 1 for searching inside a store. The only comment that names a mode number is "搜索模式 1：搜索店铺", in CsdjStoreHomeActivity.

I'll put the key and the two values as named constants in main.search.util.SearchHelper: SEARCH_MODE, HOME_SEARCH_MODE and LIST_SEARCH_MODE. Each caller imports it and swaps in the names. The reading side in SearchActivity probably needs the same key constant, which still needs a look. The constants must keep the exact string and the values 0 and 1, or current routing breaks. A test should check that this screen still sends mode 0 and the store screens send 1.